The first step of company registration no longer builds against the fragment base and helpers that the rest of the registration flow now uses. It also saves its fields to a different shared holder from the one the documents step reads when it builds the submission. As a result, the commercial name, registration number, place of issue, dates, business activity and other activity entered in step 1 may not reach the submitted form. Step 1 should share the base and holder used by the other registration screens, and prefill both date fields with today's date in a fixed, explicit format.

Right now `CompanyRegStep1Fragment` extends `BaseFragment4` from `app.base`. When `saveForm` passes validation, it copies each field into `CompanyRegistrationHolder.Companion.getRegistration()`. The documents fragment builds its multipart body from `CompanyRegistrationFragment.companyHolder`: commercial name, registration number, place of issue, dates, business activity and other activity. So step 1 and the submitting step may be talking to two different objects. If they are, the upload carries whatever `companyHolder` held before, not what the user typed. The fix is to write every setter to `CompanyRegistrationFragment.companyHolder`, the same holder the documents step reads. I'd rather do that than point the documents step back at the old holder. The commissioner form and the documents fragment are already moving onto the same base and the same holder reference, and I want a single source of truth.

For the base class, the sibling fragments now extend `app.donation.PaymentFragment`. The documents fragment even imports it under the `BaseFragment4` alias. I'll make step 1 extend `PaymentFragment` directly. I still need to check that `PaymentFragment` provides everything this class relies on, especially `getMyBaseFragmentView()`, which `onCreateView` returns, plus whatever inflation and view-cache hooks the old base supplied.

The date prefill currently calls `FileUtilsKt.getFormattedDate(null, null, 3, null)`. That relies on a default-argument stub with mask 3 to fill in both the pattern and the locale. I'll replace it with an explicit `formatDate("MM/dd/yyyy", Locale.US)`. That makes the format readable at the call site and stops it from depending on the device locale. I should confirm that the date pickers write back in the same pattern. That matters because the two prefilled fields are what let the required-date checks pass when no picker is opened, and mixed formats would reach the server. The calendars still start at the current time, so the first picker still opens on today.

Nothing about the spinner mapping changes. Position p still maps to `gLst` index p − 1, and this still depends on `validateInputs` rejecting position 0 first. The class doc comment still names `CompanyRegistrationHolder`, so I should reword it to match where the data now goes. I also need to check whether anything else still reads `CompanyRegistrationHolder` for these fields.

A test should fill step 1 and call `saveForm`, then assert that `CompanyRegistrationFragment.companyHolder` holds each value, including the business activity id for the selected spinner position. It should also check that the freshly created view shows today's date as MM/dd/yyyy in both date fields. Finally, it should confirm that a failed validation leaves the holder untouched and returns false.